The traceroute summary's average delay comes out wrong. Hops that never answer and have no IP are counted in the mean, which drags the figure toward zero. Any token that merely contains "ms", such as a hostname like "ms.node.example", is read as a delay marker, so the number before it is taken as a latency. The average should cover only hops that answered, and only real "ms" unit tokens should count as delays. The binary check and the fallback run should also stop leaving a file stream or a finished process open.

When the parser looks for delays, it splits each traceroute line into tokens and treats any token for which `s.contains("ms")` is true as a unit marker. It then parses the token before it as a delay. A host named "ms.node.example" matches, so the hop number in front of it becomes a fake delay, and that skews min, max and avg for the hop. The unit always appears as a standalone token "ms", so an exact `equals("ms")` match is the right test. A regex on the preceding token would do the same job with more complexity. When the summary averages over the kept hops in `tlist_clear`, it divides by `tlist_clear.size()`. Hops like "* * *" have no IP, so they add nothing to the sum but still count in the divisor. I'll skip entries whose `getIp()` is null, count the ones I keep, and divide by that count. `setTotalNum` still reports every kept entry, so the hop count doesn't change.

Two smaller things. The probe for the copied binary calls `context.openFileInput(file)` and discards the stream, so every probe that finds the file leaks a descriptor. I'll close the stream right away. Because `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException` and drop the unused import. Any I/O failure then falls into the copy-and-chmod path. In the run path, when the first exec returns a non-zero state, a second process is started and the first one is never released. Calling `process.destroy()` before the retry frees its resources.

The existing test should use a hop host containing "ms" so that the exact-match rule is exercised. Its expected average needs updating, because unanswered hops no longer dilute the mean. The assertions on a hop's min and max, and on the last hop's max, should still hold.